`GameHelper.computeShingleHash(tokens, startPos, count)` takes a starting position but ignores it. Every call hashes the tokens at the front of the array, so shingles taken from later in a token stream all get the hash of the first tokens and cannot be told apart. The hash should cover the `count` tokens that begin at `startPos`. The hashing formula itself should stay the same.

Right now `computeShingleHash` seeds the hash with `tokens[0]` and then folds in `tokens[i]` for i from 1 up to but not including `count`. The `startPos` argument is never read. Any caller that slides a window across a token array gets the same value at every position. The fix is to offset every index by `startPos`, so the seed reads `tokens[startPos]` and each step reads `tokens[startPos + i]`. The loop bounds, the `prime` offset, the multiplier 16785407 and the modulus 1073807359 all stay as they are. Hashes for `startPos` of 0 therefore do not change, and neither does the behaviour when `count` is 0, which still hashes the single token at `startPos`. I'll update the comments to describe this.

The array now has to hold entries up to `startPos + count`, and at least up to `startPos` when `count` is 0, so callers near the end of the array need a look. Callers that passed a nonzero `startPos` and worked around the old behaviour also need a look, for example by slicing the array first. A test should check three things. With `startPos` of 0, the results are unchanged. A window at `startPos` k hashes the same as a copied subarray at position 0. Two different windows give different hashes.